The wiggle (squiggle) tool still reaches into the delete tool's static brush helpers for its snap and hit radius, its redraw marking, its touch anchor, and for saving and loading its radius settings. The other brush tools (delete, smooth, image line) no longer work that way, so the wiggle tool is out of step: it shares radius state it should not own, and it uses the old path accessor and the old icon and label method names. It should use the same per-tool brush handling as the other tools, keep its "SwM" settings, and otherwise wiggle exactly as it does now.

Today the wiggle handler takes the node's path through getPath() and gets a float bounds distance from GeometryUtils.distanceToBounds. It returns early when that distance exceeds DeleteTool.getSnapRadius(). Per point, it skips any point whose squared distance from the touch exceeds DeleteTool.getHitRadius(). Prefs go through DeleteTool.savePrefs and loadPrefs with the "SwM" prefix. Every touch event first marks the previous and current positions via DeleteTool.markRegion and sets DeleteTool's anchor. So the wiggle brush depends on static state kept in another tool, while DeleteTool itself now works through an instance field, undoManager (an unclear name for what acts as the brush helper). The static entry points WiggleTool calls are probably on their way out, and the icon and label overrides no longer match the base class, so this class has to follow.

I am mapping each call to its instance counterpart, as ImageLineTool and SmoothTool do. The snap radius becomes getRadius(). The squared hit radius becomes getScaleSquared(), still compared against a squared distance. Saving and loading become saveSettings and loadSettings with "SwM" unchanged, so stored user values still load. markRegion becomes updateBounds and setAnchor becomes setPosition, and both stay ahead of the action switch. The path comes from getStitchPath(), and the overrides are renamed to getIconResId and getTextResId. A thin adapter that keeps the DeleteTool statics alive would leave the wiggle tool coupled to the delete tool's state, which is what I want to remove.

The bounds distance now lives in a double rather than a float. The touch coordinates are still cast to float for the call, and the strict greater-than tests stay as they are. ImageLineTool guards against a null path, but this handler has no such check, and I leave it that way. Whether getRadius and getScaleSquared mean exactly what the old snap and hit getters meant still needs a look in the helper.

Tests should pin down four things. Only points within the hit radius are displaced. A touch outside the snap radius of the bounds changes nothing. Settings round-trip under "SwM" keys. Changing the delete tool's radius no longer changes the wiggle tool's.